In EntityManager's idle-actor placement logic, the array that holds the destination's pixel coordinates is named `temp`. The name hides what the array is, so readers have to trace the call to understand the off-screen check. It should have a descriptive name, and behaviour must not change.

When an actor's path is empty, the code converts `actor.destRow` and `actor.destCol` into pixel coordinates with `GameState.currentMap.gridToPixel`. It stores the result in a local array called `temp`. Indices 0 and 1 of that array then feed the second `GraphicsUtil.isOnScreen` check, which uses a 32 by 48 box. The actor is placed straight on the destination only when neither its current position nor its destination is on screen. The name `temp` says nothing, even though the value is the destination in pixel space. I'm renaming it to `pixel` to match what `gridToPixel` returns.

This is purely a local rename. Both uses sit inside this block, so nothing else needs updating, as long as no later code in the same block still refers to `temp`. The call, the indices, the box size and the camera and screen arguments all stay exactly the same. Existing placement behaviour should therefore be unchanged, and a compile plus the current tests are enough to confirm it.